Code reaches the router through the unclear `e.a_2` class, with calls like `a_2.f(path)`, `a_2.g()`, `a_2.h(this)` and `a_2.j(...)`. That is hard to read and keeps us from using ARouter's documented API. Callers and tests should use ARouter's public launcher API instead.

In this test, the reader-theme check reads the current page colour back through `a_2.f("/render/config").navigation()` and casts the result to `IRenderConfigApi`. Elsewhere, `a_2.g()` is called to touch the instance or, in `Singletons.router()`, to return it, `a_2.h(this)` injects extras, and `a_2.j(...)` looks up `SerializationService`. Going by how it is used, `f` looks like `ARouter.getInstance().build`, `h` like `inject` and `j` like `navigation(Class)`. Those mappings are my inference, so I should confirm that `a_2` only delegates before I drop it. If it does, the bare `a_2.g()` calls that only touch the instance can go, because `getInstance()` already does that.

I'm doing the swap across the whole codebase rather than keeping `a_2` as a shim, so that no one keeps calling it. That means the `$$ARouter$$Autowired` syringes, the activities, `ShelfTask`, `Singletons` (whose `router()` now returns `ARouter`) and all the tests. Here, only the import and the one lookup change. The assertion should still show that the green theme persists and is what `/render/config` reports.